When I pick a city and come back to the home screen, the city label does not update. It only changes when I leave the home tab, because it reloads at the wrong moment. The home screen can also crash when a refresh response arrives after the view is gone, or when the sharing list response has no rows. The label should be current on return, and refreshes should never crash.

Right now onHiddenChanged reads K_CURRENT_CITY_NAME from SPUtil, falling back to "请选择", only when hidden is true. So tvCity is refreshed at the moment the fragment disappears and not when it is shown again. The user returns from the city picker and still sees the old city until the next hide/show cycle. The condition is simply inverted. It should be !hidden, and the comment beside it has to say the same. I'd rather flip the check than also refresh on every branch, because there is no point touching the label while it is off screen.

In onSuccess, srlLayout.finishRefresh() is called unconditionally. If the response lands after the view is torn down, srlLayout can probably be null, so I guard it with a null check. For flag 1003, sharingListBean.getData().getRows() is dereferenced with no checks, and a response with a missing data object or a null row list would throw. I keep sharingList.clear() first and then add rows only when the bean, its data and its rows are all non-null. That way an empty or malformed page 1 shows an empty list rather than stale rows, and notifyDataSetChanged still runs.

Tests should check three things. The label updates when the fragment becomes visible, and the default text appears when no city is stored. A null data or rows payload for 1003 leaves the list empty without crashing. onSuccess with a null srlLayout does not throw.